The notification-permission dialog in MainActivity is held in a field called `madbn`, a name that says nothing about what it holds. It is used in more than one place: where the dialog is built and shown, and later where it is shown again after an intent is started. This makes the permission flow hard to follow. The field should get a clear, descriptive name. Behaviour must not change.

In onCreate, when the notification permission is not granted, the code builds a MaterialAlertDialogBuilder and stores it in the field `madbn`. The dialog has the title "Autorisation requise", cannot be cancelled, and its positive button requests POST_NOTIFICATIONS with request code 1999. A separate block further down starts an activity with the NO_HISTORY and EXCLUDE_FROM_RECENTS flags and then calls `madbn.show()` again. That block is probably in the permission result handling, since the comment points to onRequestPermissionsResult. Whoever reads that second call has to go back to onCreate to learn what `madbn` is. I'm renaming the field to `permissionDialog`, which says what it is for.

This is a pure rename. The declaration, the assignment, and both `show()` calls all change together. I'll also check that nothing else in the file refers to the old name, so it still compiles. Changing the type or building the dialog once up front would go beyond the goal. The later `show()` still depends on the field having been assigned in onCreate. The rename keeps that dependency exactly as it is, so no behaviour changes and there is nothing new for a test to pin down. A build plus a quick manual check that the dialog still appears and requests permission is enough.